The class named CoroutineContextHolder has nothing to do with coroutine contexts. It is a general pair holder used for an input method manager lookup, a content capture session with its view, and a tile preloader task. The name misleads readers and should say what the class actually holds.

CursorAnchorUpdater keeps a holder whose second slot is the View. It calls inputMethodManager() on the holder to get the system input method service. Other users put the holder to different ends. DispatchAction pairs a ContentCaptureSession with its view under kind 18. TileCache wraps an IndexedAction for TilePreloader.task. None of these is a coroutine context, so the old name makes every call site harder to read. I am renaming the type to ValuePair and giving it plain first, second and kind fields, a one-argument constructor, and the inputMethodManager helper. I am not splitting it into separate purpose-built types, because the existing callers already share one first/second/kind shape.

The rename should not change behaviour. CursorAnchorUpdater only changes its field type, its constructor parameter type and the local variable type. It still reads the view from second and the manager from inputMethodManager(). Every construction site has to change together, including other files I still need to check. A test should pin down that inputMethodManager() still returns the view's system service and that a null content capture session still yields null.